The inflate method of DeliverProductInfoBaseBinding, like its siblings in app.binding, reads the default data binding component through unclear names in the androidx.databinding package. This probably blocks a clean build against the data binding library. It should use the library's public API and keep inflation behaviour unchanged.

Right now DeliverProductInfoBaseBinding.inflate stores a value of type androidx.databinding.d_2, read from androidx.databinding.f_2.a, in a local called defaults. It then inflates R.layout.item_food_deliver_reminder_product_info with no component. The names d_2 and f_2 are unclear, and they probably do not resolve against the data binding library's public classes. The fix is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both. I am keeping the local instead of dropping it, so this class matches the other bindings.

Behaviour stays the same. The component is still not passed on to the inflate call, and the cast still throws ClassCastException if the layout yields a binding of another type. If no default component has been set, getDefaultComponent probably returns null, which is harmless here because nothing reads the local. The same swap is needed in the other binding classes in this package, and ProgressDialogBinding's bind path also needs its androidx.databinding.f_2.a call replaced with ViewDataBinding.bind. A test should inflate each binding and confirm it returns an instance of the expected class.